The app list screen barely works. Its lifecycle and menu hooks use short, unclear method names that do not match the support-library Fragment API. As a result, dependencies are probably never injected, the app list never loads, and page-start and page-end analytics are not reported. Tapping the "attempt clear" button does nothing. I want this fragment to use the standard Fragment lifecycle and helper methods and to report page views through the Umeng analytics agent, as its sibling fragments are being moved to do. Its sort-highlight and filter-collapse logic should also be reachable from tests in the same package.

Right now AppListFragment overrides methods named d, e, m, n, p and q. It calls helpers named b(true), c(), d() and isActive(). Those names are unclear, and they do not line up with what the support-library Fragment exposes. Even where they compile against BaseFragment, the framework probably never invokes them as onCreate, onActivityCreated, onResume, onPause, onDestroyView and onDestroy. If so, initDependencies and loadApps never run, presenter.attachView and detachView are never paired, and presenter.onStart and onStop never fire. The fragment also never asks for an options menu. I'll rename each override to its real lifecycle name and keep the bodies as they are. setHasOptionsMenu(true) goes in onCreate, and injection followed by loadApps goes in onActivityCreated, keeping the existing comment that injection must come first. The presenter start/stop and the analytics calls go in onResume and onPause. detachView goes in onDestroy, and I'll update the comment that currently says "q()".

The helper calls get the same treatment. c() becomes getActivity(), d().getColor becomes getResources().getColor, and isActive() becomes isAdded(). The guard in showEmptyList and in the click handler keeps its meaning: do nothing unless the fragment is attached. The comment in the sort-change branch that mentions isActive() needs updating as well.

Analytics currently goes through com.analytics.agent.Analytics. AppStoreFragment and ReadPermissionFragment are moving to com.umeng.analytics.MobclickAgent, so I'll switch the import here too. onPageStart and onPageEnd are still called with screenName. There are two smaller mismatches. Preferences are read through DefaultPrefs.getInt3, and the component lookup goes through getComponent. I'll use DefaultPrefs.getInt with the same fallback of 2 (sort by name), and getService(FragmentComponent.class), which AppDetailsFragment also uses. I still need to confirm that DefaultPrefs.getInt and BaseFragment.getService exist with those signatures.

The dead button has a separate cause. initView registers this as the click listener on mAttemptClearBtn, but onClick switches on R.id.goto_other_apps, so the button's id never matches. I'll switch on R.id.attempt_clear_btn instead. The existing behaviour stays: start OtherAppsActivity, then finish the host so back does not return here. The null check on the activity stays too, though getActivity() is not null once isAdded() passes.

I'll make collapseFilter and updateSortHighlight package-private rather than private. That way tests can drive them directly instead of going through click simulation and animation timing. I'm not adding any new public surface. updateSortHighlight still relies on the precondition that newType is 0, 1 or 2. Any other value leaves newView null, and the precondition comment stays as it is.

A test should pin down a few things. Under a standard fragment lifecycle, the presenter gets attachView before any search and onStart on resume. It gets onStop on pause and detachView on destroy. For updateSortHighlight, each of 0, 1 and 2 should leave exactly one of the three buttons with the selected background and primary colour, and the other two with the normal background and gray text. A click on attempt_clear_btn while added should start OtherAppsActivity and finish the activity. showEmptyList should not call presenter.search when the fragment is not added. With no stored preference, the initial sort type should be 2.